The callback class that wraps a Kotlin lambda as a Runnable together with an int "kind" is named TaskRunnable2. The name reads like a numbered copy of TaskRunnable and says nothing about its role. I want it given a descriptive name, and every caller in WelderexAppThreadApi updated to use it. Scheduling behaviour must stay the same.

WelderexAppThreadApi wraps lambdas in TaskRunnable2 in three places. executeUiDelayTask posts one to AppThreadApi.mainHandler with kind 1 and a delay. executeUiTask posts one with kind 2. executeTask hands one to the executor with kind 3. The class lives in welderex.callback next to TaskRunnable, and the "2" suffix suggests a second version of that class rather than what it really is: a Runnable that holds a `() -> Unit` function and a kind. I'm renaming it FunctionRunnable in welderex.callback. I'm keeping the constructor signature (function, kind) unchanged and leaving the run body alone, so every call site only needs its name and import updated.

In this file that means the import and the three constructor calls. Each call keeps its kind value of 1, 2 or 3, so the main-thread and executor dispatch stay exactly as they are. Other callers of TaskRunnable2 across the project probably exist and still need a look, because they would stop compiling. A simple test should check that executeUiTask, executeUiDelayTask and executeTask still invoke the lambda after the rename.